The chat tests begin from a sign-in that is only partly set up. The stored tokens and device settings are in place, but the signed-in user's profile, which a real sign-in also stores, is missing. Message sending and the conversation participants now depend on that profile. A chat screen's message list also lays itself out a frame later, and the test waits never let that frame run. The chat jobs' start should match a real sign-in, with the profile stored, and the waits should let posted layout work complete so taps find the views.

Right now ChatStart stores a Token built from the tokens the backend issued, then sets the device settings (PIN off, fingerprint on) and launches the app. It never stores the user's profile. The app component now wires chatConversation to a SendMessageInteractor that takes the UserInfoRepository, and contactListener to a ParticipantValidator. Both probably expect a stored profile for the signed-in user, the way a real sign-in leaves one. So right after the token is saved I fetch the profile through the component's userInfoRepository, casting it to UserInfoRepository and calling refreshUserInfo(false) inside runBlocking. Going through the repository, not writing a profile by hand, means the data comes from the test backend using the new token, which is the same path a sign-in takes. I wrap the result in checkNotNull with "profile not stored" so a failed fetch stops the start with a clear message and doesn't surface later as an odd chat failure.

The second issue is in waitFor. It calls shadowOf(getMainLooper()).idle(), which runs only what is due now and never moves the looper's clock forward. Anything a view posts for the next frame, such as a list's layout, stays queued, and a condition that needs the laid-out rows can time out. I switch to idleFor(Duration.ofMillis(17)) so each round lets about one frame's time pass. The existing timeout and the 20 ms sleep stay as they are.

A test should check that a chat job, once started, finds its conversation list rows and can send a message without hitting an unbound provider or a missing-profile error.